The legal notice transcription panel sets its visibility with bare integers, 8 and 0, in every place it shows or hides itself. Anyone reading it has to remember what those numbers mean, and the doc comment on updateVisibility has to spell them out in parentheses. The panel should read plainly, with hide and show written as the framework's named visibility values, and the comment should describe the rule without decoding numbers. Behaviour must not change: the panel appears and disappears under exactly the same conditions as now. The same kind of cleanup is happening in other files at the same time.

Right now ZmLegalNoticeTranscriptionPanel calls setVisibility(8) and setVisibility(0). In updateVisibility, it hides when there is no conference context, when the notice is not available, when there is no hosting FragmentActivity, or when a dialog of type 4 is already open, and it shows otherwise. In onClick, both the close button and the show-dialog panel hide it. In its setup, outside edit mode, it starts hidden. The doc comment needs "(8 is GONE)" and "(0 is VISIBLE)" only because the code uses raw values.

The panel extends FrameLayout, so GONE and VISIBLE are inherited View constants. I can use them unqualified, with no import and no View. prefix. Since 8 and 0 are exactly those constants, the substitution is purely textual and the compiled behaviour stays identical. I'm leaving INVISIBLE out of it; no call site uses 4 for visibility. The literal 4 passed to LegalNoticeDialogHelper.findDialog and showDialog is a dialog type, not a visibility value. I don't know of a named constant for it, so it stays as is, and the comment keeps saying "dialog of type 4". I also leave the R.string ids and the spoken-feedback branch alone. In the doc comment, I only drop the parenthetical decodings and keep the rest of the sentence.

No other file has to change for this panel. Elsewhere, other files get the same treatment at the same time: FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE replace raw integers. A test has little to pin beyond what already holds. The panel is GONE after construction outside edit mode and GONE after either click. updateVisibility yields VISIBLE only when the context exists, the notice is available, an activity exists and no type-4 dialog is open, and GONE in every other case.